The app's logger object in the `logging` package is called `Logger2`. There is no `Logger` beside it, so the "2" suffix means nothing and reads like a leftover. Because the name is awkward, many files import it under an alias (`as Logger`, `as AppLogger`, `as L`), and others use `Logger2` directly. The same logger therefore goes by several names across the codebase. I want it to be named simply `Logger`, and every caller, including the Flutter bridge, updated to match. Log output and behaviour must stay exactly as they are today. This is a naming cleanup only.

In the Flutter bridge, the logger is imported directly as `logging.Logger2`. It is called through `Logger2.log(...)` in several places: `sendEvent` on the UI thread, the success, error and notImplemented paths of `getShouldShowInterstitialAd`, the subscription info callbacks, and the `showSubscriptionPopup` result handlers. `Logger2` is an object whose `log` forwards to `Timber.d`, so nothing is written until the app plants a tree. The name is the only problem. The logic around these calls is fine.

The cause is plain. The singleton was named `Logger2`, and much of the code already hides that by importing it as `Logger`. Renaming the object itself to `Logger`, and its `instance` property type to match, gets rid of the aliases instead of adding more. I could add a typealias `Logger = Logger2` and leave callers alone. That would keep two names alive for one thing, which is the confusion I am trying to end, so I am doing a straight rename of the declaration and every reference.

In this file the work is mechanical. The import becomes `logging.Logger`, and each `Logger2.log` becomes `Logger.log`. Message strings, the resume values in the interstitial callbacks (false on error and on notImplemented), and the resetting of `subscriptionPopupShowing` all stay untouched. One thing I will not fix here is the subscription callbacks that log with the prefix "getSubscriptionStatus" while the success path says "getSubscriptionInfo". It is unrelated, and changing log text would muddy a pure rename.

Other files need care. Files that import `Logger2 as Logger` should switch to a plain `import logging.Logger` so the alias disappears. Files that alias it to something else, such as `AppLogger` or `L`, can keep their local name and only change the import target. That avoids touching every call site there and avoids clashes with local names like the game SDK's internal `L` object. Fully qualified uses such as `logging.Logger2.log` in the shared-preferences provider also need updating. Usages through `Logger2.instance` become `Logger.instance`. I will search the whole project for `Logger2`, including build files and any Proguard rules that might name it.

There are edge cases. A file might already import some other class named `Logger`, for example from java.util.logging or a third-party library. After the rename, an unqualified `Logger` there would be ambiguous or would resolve to the wrong class. I need to check each file that now imports `logging.Logger` for a conflicting import, and keep an alias where one exists. The declaring file moves to match the new object name, and its package stays `logging`.

For tests, nothing about behaviour changes, so the main check is that the project compiles with no remaining reference to `Logger2`. A light unit test could plant a recording Timber tree, call `Logger.log` and assert the message arrives at debug level. That pins down that the renamed object still forwards to Timber the same way. Existing bridge tests, if there are any, should pass unchanged.